The backup sheet needs two tappable rows. One opens a sheet that takes a backup ID, and the other opens a sheet for choosing what a new backup holds. Today the shared play-mode click listener cannot serve those rows. Users need both actions to be reachable from the sheet.

PlayModeClickListener is a View.OnClickListener. Its existing constructor takes an s3.i_2 state, two CardViews, two TextViews, a MultiTypeAdapter, the MainActivity and a mode. It only knows the play-mode cards and options. The backup sheet rows have none of those views, and they have to close or act on the dialog they sit in. Rather than write a separate listener class, I reuse this one. A new constructor takes the dialog (a ClickState), the activity and a row mode. It delegates with nulls for the view fields and shifts the mode by 2, so row 0 becomes mode 2 and row 1 becomes mode 3. The dialog is kept in a new public field.

The shifted modes must never reach paths that touch the null cards, labels or adapter. So onClick needs branches for modes 2 and 3 before any view access. Each branch probably dismisses the dialog and opens the matching sheet, likely built through DialogViewInflater. The sheet-building code elsewhere has to pass 0 and 1 for its rows. A test should check that tapping each row opens the right sheet and that modes 0 and 1 behave as before.